The radio list activities each call the bound audio cache service through their own method names for the same operations. One asks getCachedFilePath, another getCacheFilePath, and likewise for download, forget, remove, setCacheStatus and removeFromCache. The service should expose one consistent set of names for looking up a cached file's path, starting or cancelling a download, resetting progress, and deleting a cached file. Every activity should then use those names, so that all screens agree and keep compiling against the service.

In this activity, isTrackCached checks for a cached file through audioCacheService.getCachedFilePath. The two "download" menu actions call audioCacheService.download(uri, false, true/false) when the service is bound and otherwise fall back to a DOWNLOAD intent. The delete action calls deleteCachedFile or sends a DELETE intent. The sibling activities reach the same service under different names, such as getCacheFilePath, forget, remove, setCacheStatus and removeFromCache. The cache service is being settled on getPath, startDownload, cancelDownload, setProgress and deleteCached. The old names probably go away, so every caller has to move in the same step or the build breaks. In this file that means three renames: getPath for the existence check, startDownload for both download branches with the same boolean arguments, and deleteCached for deletion.

I keep the argument order and values exactly as they are. The third flag still separates download-and-play from download-only. The null and empty-URI guards in isTrackCached, and the intent fallbacks used when the service is unbound, stay untouched. I still need to look at the service itself to confirm that getPath returns the same path getCachedFilePath did, and that startDownload treats its flags the same way. Otherwise the rename silently changes behaviour. A test should bind a cache service and check three things: isTrackCached turns true once the file exists at getPath, both download actions reach startDownload with the autoplay flag intact, and delete reaches deleteCached.